The in-app web viewer breaks plain http links. A URL like "http://www.example.com/terms" gets "https://" glued onto its front and fails to load. Links a page opens in a new window also go nowhere. Both kinds of link should open in the viewer.

Right now MyWebView checks only whether mUrl starts with "https". Anything else gets "https://" put in front. That is fine for a bare host, but a full "http://..." address turns into "https://http://...". The check is also loose the other way: a bare host that happens to begin with the letters "https" gets no scheme at all. I'll match the full prefixes "https://" and "http://" and add "https://" only when neither is there. That keeps bare hosts working. It does not handle an upper-case scheme, which I'm leaving out of scope.

The settings enable setSupportMultipleWindows(true) together with setJavaScriptCanOpenWindowsAutomatically(true). That sends window-open requests to a WebChromeClient, and probably nothing here handles onCreateWindow, so those links do nothing. Turning multiple-window support off makes such requests load in this same WebView, and I'll update the comment to match. A test should open the viewer with an http URL and assert that the last loaded URL is exactly that string.